Two methods in the Node class assign a value to a local variable only to return it on the next line. The temporaries add noise and trigger "immediately returned local" warnings. The methods should return the value directly, with behaviour unchanged.

In the method that walks up coordination, when the head's head exists and its rel equals "COORD", the code stores this.head.highestCoordinator() in a local node and then returns node. Near the end of the feature-extraction method, a String array of pos_main, pos_sub, person, number, tense, mood, voice, gender, ncase and degree is built into features and then returned. Neither local is used for anything else, so I return the expressions directly. I keep the array-creation form instead of switching to a bare initializer, because a return statement needs the explicit new String[].

The order of the features in the array matters to callers, so I keep that sequence exactly as the comment describes. Null entries for absent features stay as they are. No callers need to change, since signatures and return values are identical. Existing tests that check the feature array order and coordination head resolution should keep passing without edits.